The camera's state object has no way to record that the user is trimming a video. It also cannot hold the trim the clip had when trimming began. Because of that, opening the trim UI leaves no trace in the state. Cancelling a trim has nothing to return to, and the trim session can't survive the state being parcelled and restored. Inspiration state should carry whether trimming is underway and the pre-trim parameters so cancel can restore them. Both must round-trip through Parcel like every other field.

Right now InspirationState is an immutable Parcelable built from InspirationStateBuilder. It holds editing flags like textEditorOpen, fromMusicChevron and the route string. The builder constructor copies each builder field, and the Parcel constructor reads them back in the same order writeToParcel wrote them. Nothing in it describes video trimming, so a trim flow has to keep its "in progress" bit and its undo snapshot somewhere outside the state. That copy is lost on restore and is not visible to anything else reading the state.

I'll add a boolean trimmingInProgress and a VideoTrimParams videoTrimParams to both the state and the builder. The builder's copy-from-state constructor has to carry them over too, or newBuilder(state) would silently drop them. I'm storing the snapshot of the trim at the start rather than the live trim, because the live trim probably already lives with the media. Cancel only needs the original to put back. Outside trimming the snapshot is null, so I parcel it with writeValue/readValue, which tolerate null, rather than a typed writeParcelable path. A getVideoTrimParams accessor gives callers a getter in the same style as the others.

Order is the main risk. Both new fields go at the very end of writeToParcel and of the Parcel constructor, after route, so the reads still match the writes. A test should build a state with trimmingInProgress true and a non-null VideoTrimParams, parcel it and read it back. It should check both fields match and that route and the other existing fields still come through. It should repeat the round trip with null params, and check that newBuilder(state).build() keeps both fields. Callers that open, confirm and cancel trimming still need wiring elsewhere.